Message types and delivery statuses are written as bare integers throughout the messenger code: 0 for text, 1 for image, -1 for a status payload, 4 for an error status, and so on. Readers have to keep a mental mapping, and one wrong digit silently breaks routing or status handling. Every place should refer to these values by meaningful names, with behaviour left exactly as it is today.

In MessageFactory, a new outgoing message gets status 0. The status payload is built with "type" set to -1. The preview switch branches on 0 through 4, casting to TextMessage for 0 and NotificationMessage for 2. The same numbers recur in the detail activities, in MessengerBMSService and in ChatReceiver. Examples are the reset from 0 or -1 to 4 in onConnectionReset, ack as status 1, the 1/2/3 status switch, and the image/video check on 1 or 4. No single definition ties them together, which is why the meaning currently lives only in comments.

I'll reference named constants on Message: MESSAGE_TYPE_TEXT, _IMAGE, _NOTIFICATION, _LOCATION, _VIDEO, _STATUS, and STATUS_SENDING, _RESENDING, _SENT, _DELIVERED, _SEEN, _ERROR. An enum would read nicer, but these values are persisted in the database and sent in JSON. They also have to serve as switch case labels, so compile-time int constants keep everything wire- and storage-compatible. The values must match the old literals exactly: STATUS_SENDING = 0, MESSAGE_TYPE_STATUS = -1, and so on. Any other files still using literals need a look. A test should pin the numeric values of each constant, and check that a freshly built message still has status 0 and a status payload still has type -1.